The theme template database helper and the SDK data managers still build query conditions from the `apk.support` `QueryCondition` type. It should be retired in favour of greenDAO's own condition type, so every query goes through a single, consistent condition API.

In `ThemeTemplateDatabaseHelper`, the lookup by unique id collects a list of `QueryCondition` holding `ThemeTemplateDao.Properties.UNIQUE_ID.eq(uniqueId)`. The `eq` call on a greenDAO-generated property returns greenDAO's `WhereCondition`, so the list's element type should be `WhereCondition` from `org.greenrobot.greendao.query`. I change only the import and the declared type. The condition itself and the `databaseManager.queryAll` call stay as they are.

The same swap is under way in `BusinessCacheDataManager`, `BlockBoxDataManager`, `MaterialsLocalDataManager`, `RecentlyMaterialsDataManager` and `HVELocalDataManager`. Because of that, `DBManager.queryByCondition` should probably take a list of `WhereCondition`, and I still need to check its signature. I also notice this helper builds `condition` but then calls `queryAll`, so the list may not be used at all. That deserves a look, but it stays out of scope here. The test that matters is that the project compiles and lookups by unique id still return the same templates.